The edit-then-delete flow in the file-fragment test is flaky. After saving the renamed product, the test only waits for BOAP1 to be present in the list. That row may come from the list shown before the save. The save's reload can then arrive after the delete and undo it. The test should wait for the reloaded list that shows the new name before deleting, so its result doesn't depend on timing.

Right now, after tapping tx_addOrUpdate, the test waits for two things: the database row for BOAP1 to carry the name 博雅雪碧, and proEditDialog to be closed. Then it waits for listed(page, "BOAP1") to be non-negative and taps that row's img_delete. But BOAP1 was already in the list before the edit, so the list check passes at once on the stale list. The reload the save triggers is probably still in flight. If its answer lands after the delete's reload, it puts the deleted row back, and the later assertions break.

Instead of adding a sleep, I'll wait on something only the save's reload can produce. The row at listed(page, "BOAP1") in Sp2_File_Fragment.getProList(page) must show pro_name 博雅雪碧. The stale list still has the old name, so this condition can only hold once the newer list is in. I'll keep the index check first so get() never runs with -1. A comment will explain why the name check matters. No production code changes, and the delete steps stay as they are.